The reactive wrapper classes for our data types, such as ISuagrItemType1ReactiveObject, are declared open. That invites subclassing, and a subclass could override the accessors that route every read and write through __v_raw. These wrappers are meant to be final, self-contained views. Nothing outside should extend them, and their declarations should state that.

Today ISuagrItemType1ReactiveObject is an open class. It extends ISuagrItemType1, passing the raw fields to the superclass constructor, and implements IUTSReactive<ISuagrItemType1>. Its overridden properties go to __v_raw, and the clone method builds a new wrapper over the same raw object with different flags. Because the class is open, a subclass could replace those overrides and quietly bypass tracking or the write checks. Nothing in the design calls for extending a wrapper, so the modifier only widens the surface. I drop open so the class is final by Kotlin's default. The sibling wrappers get the same treatment: ISuagrItemTypeReactiveObject, AddOrUpdateBodyParamReactiveObject, IEmoItemTypeReactiveObject, IEcgItemReactiveObject, AddTempParamsReactiveObject, IHealthChartItemTypeReactiveObject and ILipidAvgTypeReactiveObject.

The alternative is to leave the class open and mark each override final. That would need an edit per property and is easy to miss on new ones. The only risk is existing code that subclasses one of these wrappers, which would stop compiling. That still needs a project-wide search. A test should confirm the project still builds, and that a wrapper from reactive() reads, writes, triggers and clones exactly as before.